The header and message shown in this branch of the clipboard screen are drawn through a project-specific text renderer and icon helper. Their title and body styles are taken from the project colour scheme and not from the app's typography. So this screen can drift from the type scale and text rendering used everywhere else, and it depends on a separate rendering path that is harder to maintain. The title, its icon and the body message should render through the shared Compose text and icon components, using the app typography's title and body styles. Text, colours, alignment and layout stay as they are.

Right now this branch reads the title and body styles as `TextStyleSpec` from `ProjectColors`, looked up through `LocalProjectColors` and held in the local `themeLocal`. It passes them to `TextRenderer.render`. The icon goes through `NumberConverter.icon`, with the tint wrapped in `SdkClock(brandPrimary)`. `NumberConverter` and `SdkClock` are unclear names for a renderer and a colour holder. The colours themselves are fine. `brandPrimary` comes from `ColorTokens`, and the body colour comes from `ProjectColors.getAccent()`. So I'll keep those lookups and change only where the styles come from and which components draw the text and icon.

The typography belongs with `AppTypography`, consumed through `AppTypographyKt.LocalAppTypography`. I'll read `titleStyle` and `bodyStyle` from there as real `androidx.compose.ui.text.TextStyle` values. Text will go through `ComposeMaterialInterop.text`, which already lives alongside the `textAlign(3)` helper this code uses. I'll keep the same positional arguments and the 65018 default mask, so only the style argument changes meaning. The icon moves to `IconViews.Icon` with the tint in a `ColorHolder`, with the same painter resource and trailing arguments. After this, `themeLocal` has no readers in this block. I could keep pulling styles off `ProjectColors`, but that leaves typography tied to the colour object, which is the coupling I'm removing.

Both `endNode` calls stay where they are, including the one that closes the outer column after the second text, so the tree doesn't change. I still need to check that `AppTypography` really exposes `titleStyle` and `bodyStyle` with the sizes this screen expects. I also need to check that `LocalAppTypography` is provided above this composable, because a missing provider would fall back to a default or throw. A screenshot or compose UI test should pin down that the title and body use the typography styles, keep their colours and alignment, and that the icon is still tinted `brandPrimary`.